During SAS verification of another user, the app can only show the three numbers to compare. Most clients compare seven emojis instead, so users cannot match what the other device shows. The verification sheet should also show the seven emojis, each with its name.

SasVerification wraps an inner transaction object and forwards everything to it. canBePresented, hasBeenConfirmed and getDecimalCodeRepresentation each delegate, and the decimals are joined with spaces into one string. The interface is getting a getEmojiCodeRepresentation method that returns a list of EmojiRepresentation, documented as empty until the emojis can be shown. So this class needs to implement it. The inner object already exposes getEmojiIndices, which is probably nullable before the short code exists, like getDecimals. I map each index through getEmojiForCode, which uses the 64-entry protocol table, and fall back to orEmpty to meet the interface's "empty, not null" contract.

I keep the lookup in the SDK so the UI gets both the emoji and the name resource directly. I also trust that the indices stay in range, since getEmojiForCode indexes the table without a bounds check. The view state, the emoji Epoxy item and its builder change alongside this. A test should check that null indices give an empty list, and that known indices map to the expected emoji and name in order.